Several UI tests each build their own fake installed app by hand, so the setup is copied around and has drifted: one copy sets no label, and only one registers a launcher entry. I want every test that needs an installed app to get the same one from a single helper, so the fake apps match and are easier to maintain.

The remap test, remapMakesTheCallButtonStartThePickedApp, builds an ApplicationInfo, an ActivityInfo labelled "Notes" and a PackageInfo whose activities array holds that activity, then installs it through the shadow package manager. The QuickPanel test repeats this without a label. WidgetTest has its own private installApp, which also registers the activity on its own and adds a MAIN/LAUNCHER intent filter. I am moving that fuller version into Fixture. It will return the ComponentName for pkg.Main, so callers can keep using it as they do now. I am not keeping the per-class copies, because they have already drifted apart.

One difference needs a look. The shared helper does not fill PackageInfo.activities. It registers the activity with addOrUpdateActivity and the launcher filter instead. The remap picker probably lists launcher activities, so this should suit it, but I still need to confirm it. The test should still show that the call button launches com.example.notes.Main once it is remapped. Afterward I will check ScreensTest for imports that are no longer used.